The enum value maps in RoadSegmentProto (Surface2, Crossing, LaneType) and in many other proto classes are declared with the opaque type com.google.protobuf.ah. That name is unclear and does not match the standard protobuf API. These fields should use the readable protobuf enum-map type, consistently across the codebase.

In RoadSegmentProto the nested enums Surface2, Crossing and LaneType each declare a private static final internalValueMap typed as com.google.protobuf.ah with the enum as type parameter. The map is set in a static block. The enums already work as enum lites, and the companion classes in this change already import com.google.protobuf.Internal and implement Internal.EnumLite. So the standard Internal.EnumLiteMap is the natural, self-describing type for a map that turns wire numbers into enum constants. I retype each field to com.google.protobuf.Internal.EnumLiteMap and keep the fully qualified form this file already uses. I leave the static initializers and values alone.

The same edit applies in every proto class that declares such a map. Where a file imports ah directly, that import goes once the last use is gone. The static blocks assign instances whose classes probably implement ah today, so each converter still needs a look to confirm it implements Internal.EnumLiteMap, or the assignment will not compile. Any internalGetValueMap-style accessor returning this field also probably needs its return type updated. A compile of the whole tree pins this down. A small test checking that findValueByNumber resolves a known number, such as 130 for TYPE_ENTRANCE_LANE, guards the behaviour.